The menu extra option model and the other market and search data models mark their JSON fields with `c_2`, an annotation from `e.e.d.y` whose meaning is unclear. They should use Gson's standard field-name annotation, so that the mapping from server keys is clear and reliable.

Today `MenuExtrasItem` maps its four fields to JSON keys through `@c_2`: `extraId` to "ExtraId", `price` to "Price", `nameEn` to "NameEn" and `nameAr` to "NameAr". Nothing in the name `c_2` tells a reader that it drives field naming. Whether the parser honours it depends on code outside the model. Gson's own `SerializedName` says the same thing in a form every reader and tool understands. I will swap the import and each annotation, and keep every key string exactly as it is, since the server's capitalised keys must still match. `@Keep` and the Parcelable logic stay as they are. The class must still travel inside `MenuItemsItem`.

The same swap applies across the other models. These include `MarketSpecificOffer`, `SubCategoriesItem`, `SearchDataItem`, `MarketsItem`, `FlyersItem` and the similar-offer and similar-product items. I still need to grep for any remaining `e.e.d.y.c_2` imports and confirm that Gson is a direct dependency. A test should deserialize JSON with these capitalised keys into `MenuExtrasItem` and check each field. It should also check that a parcel round-trip still preserves the values.